On wide screens the side car view, and the front/rear car view with it, is drawn too small. A view wider than the artwork shrinks it instead of enlarging it: a 2160 px wide view with a 1080 px body draws at half size, just as a 540 px view does. The car should always fill the view's width. The vertical padding above the car should also stop being converted a second time, since it is already in pixels.

In `calculate`, `zoom` is currently `Math.min(width, calculateWidth()) / Math.max(width, calculateWidth())`, so it can never exceed 1. A 540 px view against a 1080 px body gives 0.5, but 2160 also gives 0.5, so wide views shrink the car when they should enlarge it. The fix is `zoom = width / calculateWidth()`, which gives 0.5 and 2 for those cases so the body always fills the width. The rects from `getZoomedRect` and the later offsets already scale by `zoom`, so they follow without further changes. `FrontRearCarView` has the same min/max formula and gets the same fix, so both views scale alike. A division by zero is possible only if `calculateWidth()` returns 0, whereas `aspectRatio` divides by `calculateHeight()` instead.

`vertical_padding` is the raw wheels bitmap height divided by 4 and then by 2, with integer division, so 80 gives 10. That value is already in pixels, yet it passes through `convertAndZoom`, which probably applies a density conversion on top of the zoom. It should only be zoomed, so I use a zoom-only helper, `applyZoom`, and still run it after `aspectRatio` has used the raw value. Tests should pin down `zoom` for widths below, equal to and above the content width, and check that the padding equals the raw pixel value times `zoom`.